In the import listeners, the loop that turns the cached dictionary data into lookup maps takes a lambda parameter named `value` and then copies it into a local `dictDataVoList` before using it. That extra variable adds noise to every listener. The loops should read cleanly with the same behaviour as today.

In EmployImportListener, `dictDataCacheMap.forEach((key, value) -> ...)` hands over each cached list as `value`. The body then declares `List<DictDataVo> dictDataVoList = value;` and uses that name for the rest of the loop. The alias does nothing: it is the same reference, never reassigned, and only exists to give the list a readable name. I'm naming the lambda parameter `dictDataVoList` directly and dropping the local. That beats keeping `value` and renaming uses to it, because the body already speaks in terms of `dictDataVoList`, so the loop and the `put` of type plus name to code stay untouched.

The same pattern appears in the Patriarch, Student and Teacher listeners, so I'm making the identical edit there for consistency. The `List` import is probably still needed elsewhere in each file; I should check before leaving it or removing it. Behaviour doesn't change, so existing import tests that check dictionary code lookups are enough to confirm the maps come out the same.